Two startup problems need fixing. The React Native performance markers are never recorded at app launch. The preload page also builds a broken host when the "wpzm" switch is empty or has a non-test value. Markers should record whenever the app is in the foreground, and the preload host should follow the same rule the API base URL uses.

In onCreate, the ReactMarker listener is registered only when initStarted is true and isInForeground() is true. onCreate runs before any activity exists, so initStarted is always still false at that point. The listener is therefore never attached, and RUN_JS_BUNDLE_START and the related markers never reach us. I'll drop the initStarted term and gate only on the foreground check. I'm not moving the registration later, because it has to be in place before the bundle starts running. Waiting for an activity would probably miss the early markers.

For the preload URL, only the exact string "online" currently selects the production page. Any other value, including the empty string, goes into the "media.<value>" host, which gives a malformed host. getApiBaseUrl treats "online", or any value without "st", as production, so I'll use that same condition here so the two choose the same environment. Tests should check three cases: an empty value and something like "prod" both give the production page, and a value containing "st" gives the media host. It's worth checking whether other places read "wpzm" with the old exact-match rule.